The brain-filter test launches the filter list screen directly with an Intent. It never checks that a user can get there from the app itself. It should start from the signed-in home screen and go through the me tab's filter-word entry. That way a broken or missing entry point fails the test.

Today filterWordIsAddedListedAndDeleted signs a user in and then calls app.start with a bare Intent for BrainFilterActivity. That proves the add, list and delete flow works once the screen is open. It says nothing about whether the me tab really opens it. If the 过滤词 item were unwired, the test would still pass. I want the test to follow the user's path. It taps rl_item2 on the settled home screen to switch to the me tab. After a short settle it taps ll_filter_brain. Then it waits with app.reach for BrainFilterActivity to appear, with a timeout, and keeps that as list. The other test now takes the same approach for its music list, entering through a user page rather than opening the list with an Intent.

Once the Intent is no longer built, the Intent and RuntimeEnvironment imports are dead and should go. The rest of the test stays as it is. It still checks that tv_delete is hidden before edit mode, then adds a word and deletes it. The one new thing the test pins down is that the me-tab entry leads to the filter list. I'll also update the doc comment to say the journey starts from the me tab.